Facebook login gives no failure callback when the profile request after a successful login returns no user data. This happens, for example, with an empty or invalid access token. The game then gets neither user data nor a "loginFail" notification, so its login flow is left hanging. In that case it should get a "loginFail", the same as it does for a cancelled login.

In ShareService, a successful Facebook login fires GraphRequest.newMeRequest. Its onCompleted callback posts to the GL thread, which calls JniService.sendFacebookUserData(object.toString()). When the Graph request fails, for example because the token is empty, the JSONObject passed to onCompleted is probably null. Calling toString on it throws, and no "loginFail" is ever sent. I will add a null check at the top of onCompleted that calls the existing loginFail() and returns. That reuses the same failure path the cancel case already uses, so the native side needs no new handling. I could inspect GraphResponse.getError() instead, but a null object is the condition that actually crashes, and checking it covers any cause of missing data.

In FacebookTest, the login helper always hands back the access token "t". I will give it a token parameter so a test can simulate a result that is OK but carries an empty token. The cancel test becomes cancelledLoginOrFailedProfileRequestFails. It runs a cancelled login and then an OK login with "", and expects exactly two "loginFail" entries and no sendFacebookUserData or loginSuccess. The success test passes "t" explicitly and keeps its current expectations. The test should pin down that the failure is reported once and that no user data leaks through.